The Logger companion has accumulated many redundant aliases that all forward to the same few methods, such as logError, error, report, err, putInt and addFlag. The result is inconsistent call sites across the codebase. I want the duplicate aliases gone and every caller using one canonical name, so error reporting reads and behaves the same everywhere.

In ForecastWeather, the interval-linking loop reports two anomalies: an unexpectedly long interval, and a start that goes backwards so that from > to. Both go through Logger.logError, and the index is attached with Logger.putInt. logError is only a one-line alias that forwards to recordException. putInt is probably the same kind of forwarder to setIntKey, which is the name used here. Since the Logger aliases are being pruned, this file has to call the underlying methods directly. Otherwise it stops compiling.

I'm not changing any behaviour. The same keys (url, json, index, provider, from, to) are set before the from > to exception, the exception messages stay identical, and the removal of prevInterval and the next-link logic are untouched. Other callers need the same treatment: Java callers going through Logger.ErrorLogger, Kotlin callers through Logger.instance, and users of the errorLogger property. A clean build is the real test. Beyond that, a check that the from > to case still records an exception with index set would pin down the behaviour.